The scale data interceptor decides which Wi-Fi reply a BLE frame carries by calling a parser in the haoqing common module. That ties the BLE interception path to the common package. Wi-Fi reply codes such as the Wi-Fi list result (1031) should still be recognised exactly as before.

Today, inside the frame handling in ScaleDataInterceptor, `BleApi.isMini2Wifi(deviceName)` is computed first. Then `WifiCommandCodes.parseCommand(hex, isMini2Wifi)` turns the hex frame into an integer, and a `when` branches on codes like 1031 ("获取wifi列表成功"). My plan is to get that integer from the shared byte utility `ByteUtils2.positionToInt` and drop the common-module import. The scale switch dialog is probably part of the same decoupling effort, since its group lookup also moves off a repository service. I keep a narrow swap instead of rewriting the `when`. That way every branch body, and the documented rule that a frame can also match the general command table below, stay the same.

The name `positionToInt` is unclear for a command parser. So I need to confirm it accepts a hex string plus the mini2 flag and returns the same code set, including any "no match" value, for both mini2 and non-mini2 devices. Any other callers of `WifiCommandCodes` need a look too. A test should feed known Wi-Fi reply frames with each flag value and check that the 1031 branch and its siblings are hit, and that unknown frames fall through unchanged.